The card-enrollment request type is being renamed to CardEvent across the project. The two card-enrollment paths in EnrollmentService2 still build the old type. Both paths must hand the client a request of the renamed type, so that the code compiles and stays consistent with the failure handler that now takes it.

In EnrollmentService2, two places build an enrollment request. The first is the else branch that creates an ENROLL_CARD event record. The second is the path that builds EnrollmentParams with the descriptor's value as its type. Both construct an EnrollmentCardRequest from params, callback and the record's map, pass it to ActionRegistry.getClient().addRequest, and then call verify on the record. FailureHandler5.process now takes a CardEvent, so requests built as the old type no longer match what the handler expects. The fix is to construct CardEvent at both sites with the same three arguments. Everything around them stays as it is: record creation, normalize/reset, addRequest and verify.

I keep the local variable names rq and req. I also leave the parameter name in FailureHandler5 as it is, because renaming it is cosmetic. A cast or adapter from the old type would be worse than a straight rename, since the handler now deals only in CardEvent. I still need to check that CardEvent has a constructor taking EnrollmentParams, the callback and the map. I also need to look for other users of the old name that haven't been moved yet. A test should check that both paths add a CardEvent to the client and that verify still runs afterwards.